Period labels in the currency formatting code fetch their localized strings through an unclear helper from a Google measurement internal package rather than the app's own context and resources. They also do not count as a Marker, so the shared text resolver cannot treat them like the other formatting values.

Today PeriodLabel is a sealed class implementing FormatValue. Its text(context) returns the indication_none string for NoPeriod. For PeriodOption it returns the period, followed by "/" and the period_year string when perYear is set, or the period alone otherwise. Both lookups go through W1_2.C(context), a helper from a measurement library's internal package. R is not imported, so resource lookup probably fails to resolve. The neighbouring values, FrequencyInYear, AdviserPeriodSubtitle and QuantityPeriod, are moving to Marker, FrequencyInYear also to plain context.getString, and TextResolver already has an is PeriodLabel branch over Marker. So PeriodLabel has to follow them.

I make it an abstract class implementing Marker, call context.getString directly, and import the app's R. I also declare NoPeriod as an object in this file. PeriodOption probably lives elsewhere, so the class cannot stay sealed, and the when is no longer exhaustive. It therefore needs an else branch that throws NoWhenBranchMatchedException, the same pattern TextResolver and NumberFormatter use. Tests should check the NoPeriod text, and PeriodOption text with and without perYear.